Two problems in schema indexing and module locking. First, a lookup on one thread can run while another thread is still indexing the same schema, so it can see a half-built index; it should wait until indexing and all its follow-up work are done. Second, when locking a module fails because a module reachable through its dependencies is already locked for that lock type, the module itself stays marked as locked, so later lock attempts on it fail too. After a refused lock, the module should be lockable again.

maybeIndex skips the global lock whenever `_indexed` is true. That same flag is what the locked block checks so that calls coming back from this thread's own indexing return at once. It is therefore probably set early, before the deferred runnables have run, and it is not volatile. A second thread can read it as true mid-indexing and go on to read maps that are not finished. I cannot just set `_indexed` later, because the re-entrant calls depend on it being set early. So I add a separate volatile `_indexComplete`, set only after the follow-up runnables finish, and use it for the lock-free fast path. Inside the lock, `_indexed` stays as it is. Other threads then block on the global lock until the work is done. The owning thread still returns early, probably because GlobalLock is re-entrant, and that is worth confirming.

In lockXmlModule, the module is put into `lockedXmlModules` before its dependencies are walked. checkForLockedDependencies throws IllegalStateException when it finds a locked one, and the module's own entry is left behind. Reordering so the module is claimed after the walk would change what the walk sees. The smallest fix is to catch IllegalStateException around the dependency loop, remove `getModule()`, and rethrow the exception unchanged.

Tests should pin down both fixes. For indexing, stall the schema read with a latch and semaphore, start a second reader while it is blocked, release it, and assert the reader gets non-null type data. For locking, hold a lock on a dependency and expect a lock on the depending module to fail with a message starting "Dependency, dep, locked". Then, once the dependency's lock is released, the depending module should lock and close cleanly.